The session accessor for the user's avatar is called getAvatar2/setAvatar2. The "2" suffix is unclear and doesn't match the underlying user field. The accessor should be named plainly, as the avatar getter and setter, so callers read naturally. Avatar display behaviour must not change.

In UserSession, getAvatar2 returns the current user's avatar when it is set and non-empty, with some other fallback otherwise. setAvatar2 writes through to getCurrentUser().setAvatar. The "2" suffix hides that these just wrap the user's avatar field, so I'm renaming them to getAvatar and setAvatar and renaming the parameter to match. Keeping the old names as deprecated aliases would leave two ways to read the same value, and that ambiguity is the thing I'm removing. So every caller moves in the same change.

The HomeActivity drawer-open handler, UserInfoActivity and UserFragment each check the avatar with StringUtils.isEmpty and then load it through Glide with placeholder and error drawables. They only need the new name; the logic stays identical. Other files change too, and anything still calling setAvatar2 needs a look so the build doesn't break. A test should pin that getAvatar returns the stored value after setAvatar, and that the empty-avatar path still skips Glide.